The calendar screen and several other activities use different helpers to turn stored date strings into dates and back. They also read cached values through different helpers. Because of this, the screens can drift apart in how they format and compare dates, and the code is hard to follow. The calendar's call that scrolls to the selected date also has an unclear name. I want the calendar screen to do all of its date parsing and formatting through the same shared session object that the other screens use. Its visible behaviour must stay the same: pre-selected dates, clamping to today, labels and the date it returns.

Right now CalendarActivity reads `selectionType` from `dateUtils.getSelectionType()`. It parses the incoming "fromDate" and "toDate" extras with `dateUtils.parseDate`, and it formats today and the picked date with `dateUtils.formatDate`. It then scrolls the picker with `calendarView.d(...)`, a method whose name is unclear. The other activities I am touching use other helpers, such as `DateUtils2` and `dateUtils.parse` for dates and `preferenceHelper` or `PreferenceHelper.load` for cached values. The fix is to route every date conversion through one object, `appSession`, with its `parseDate` and `formatDate`, and every cached read through `dataCache`. That way every screen shares one date format and one cache. I prefer this to keeping `dateUtils` as a thin wrapper, because a wrapper would leave two paths that could each be called.

Some behaviour has to be kept exactly. The from date must be compared against today only after today has gone through `formatDate` and then `parseDate`. That strips the time of day, so a from date of today is not clamped while one from an earlier day is raised to today. The to date is never moved. The today and tomorrow labels are used when `selectionType == 1`, and the "tonight" labels for any other value. The listener has to pass `formatDate(date)` to `forwardDate`, now taken from `appSession`. The picker should scroll through `scrollToDate`, which replaces `d`. I also want to check that `appSession.getSessionCount()` really returns the selection-type value the old helper gave. If it does not, the labels would change.

BaseActivity probably needs to expose `appSession` and `dataCache` for all subclasses, and I still need to check every other user of the old helpers. A test should pin down four things: a preselected past from date is clamped to today, a to date is left as it was, the label text for each selection type, and the string handed to `forwardDate` for a tapped date.